The tracking calls on the product detail screens each name the same fields differently, for example contentAnnounce, contenDetailID and contentGroup in the pharmacology tab. This makes the tracker hard to read and maintain, and makes it easy to send a value into the wrong slot. Every screen should send these events under one consistent, correctly spelled set of field names.

In the pharmacology fragment, the contact-request card tap calls VETTracker.trackAction. The action is passed positionally. Every other field uses a label, all but contentDetail unique to this screen: contentAnnounce, contentItemID, contentDetail, the misspelled contenDetailID, contentType, contentGroup and contentValue. The indication and about tabs send the same seven values under different names again. The tracker's parameters are evidently being renamed to one scheme: action, content, contentId, source, sourceId, contentDetail, sourceDetail and value. So this call has to use those names or it will not compile.

I am mapping each value by its meaning, not by its old label. The campaign object id becomes contentId. contentForTracker becomes source and the drug itemId becomes sourceId. The campaign type's name becomes contentDetail, and contentDetailForTracker becomes sourceDetail. The name now comes from getDisplayName() instead of displayName, matching the other screens.

The old contentDetail carried the source, and the new contentDetail carries the type name, so it is easy to swap these by mistake. A test should check each value on the emitted event.